When the new-customer form asks for a project, the project picker's title ("xuanzexiangmu") must read in full between its two header buttons, with no ellipsis. Today nothing checks this, so a layout regression could cut the title off without anyone noticing.

The customer detail test already opens the select screen, searches, and taps "xinjiankehu" to reach the create form, then taps "wancheng". It never visits the project picker that the form's web page can request. I want to go through that path. After the form idles, I reach its WebView's JsBridge through the shadow's JavaScript interface and call "biz.enterprise.projectChoose" the way the page would. Calling the bridge directly is more reliable than driving page script in Robolectric. Then I take the next activity with AppStart.next.

On the picker, the test should pin down that top_activity_name holds the expected text and that its layout's ellipsis count on line 0 is zero. That count is what actually shows truncation; comparing text alone would pass even when the title is cut. I also save a screenshot for visual review. The picker is opened from create, so the later "wancheng" click still acts on the form. It still needs a check whether the open picker gets in the way of that click.